When a measurement is saved and a paywall is due, or when the pending state comes through, the speech event handler does nothing. The paywall never opens from these two paths. It should open again, with the right source tag ("measurement" or "measurements"), so users reach the upgrade offer from these screens.

Right now both call sites in SpeechEventHandler are commented out. One is the SavedPaywallState branch where showPaywall is true, and the other is the StateMarker.pending branch. They used to call Analytics.report(fragment, source, true), but that utility is gone. So the first branch just breaks out of the switch without showing anything, and that still skips the ad check below. The pending branch is simply a no-op. Elsewhere PromoFragment now compiles again: PaywallController builds its fragment again and MyHeartActivity implements ProductMarker. That means the static paywall can be reached once more, while PurchaseFragment is still excluded.

Rather than recreate Analytics.report with its old name, I'll route both sites through a small purchase.UpgradePrompt.show(fragment, source, isPromo) entry point. That keeps the "which paywall to open" decision out of an analytics class. The break after the saved branch must stay, so the ad check is still skipped when a paywall is due. A test should check that each path calls the prompt with its exact source string ("measurement" vs "measurements") and the true flag. It should also check that the ad revenue provider is not touched on the saved-with-paywall path. What UpgradePrompt does when no product is available still needs a look.